In the pickup screen, some local variables have names that say nothing about what they hold. There is a throwaway `p1` holding the intent extra, and a vague `intbrdck` for the manual barcode entry intent. The code should read clearly without any change in behaviour, so later maintenance is easier.

Right now `PickupActivity`'s setup reads the `PICK_CLASS` extra into a local `p1` and then passes it straight to `oQcInfo.setJson`. The variable is used nowhere else, so I can pass the extra inline and drop it. In the branch where the scanned value is "M", the intent that opens `barcode_entry` is called `intbrdck`, which is hard to read. A plain `intent` is clearer and does not clash with anything in that block. I'm not extracting helpers or renaming fields, because this is only a readability cleanup.

Behaviour must stay identical. `setJson` still runs before `setcUid`, and "M" still starts `barcode_entry` with `RC_BARCODE_ENTRY`. The same cleanup goes into `activity_addnotes`, where `p1` is inlined and the length variable `ok` becomes `nNotesLength`. Existing tests should pass unchanged. The useful checks are that JSON loading happens in the same order and that manual entry still launches the entry screen.